The shipping page fragment wraps its Compose cell content in a project-local `ComposableContent` wrapper when it calls `setContent` on the `ComposeView`. That wrapper should go, and the content should be built through the Compose runtime's own composable-lambda mechanism. The cell must keep the same group key and still show its shipping content.

At present the shipping cell in `ShippingPageFragment` builds a `ShippingCellContent` from the fragment and passes it to `composeView.setContent` inside `ComposableContent(true, -892767124, content)`. The wrapper's argument order is tracked flag, then key, then body. That is a custom shim over what the Compose runtime already offers, which is `composableLambdaInstance(key, tracked, block)`. The other checkout call site is being moved onto that same runtime function, so keeping the shim here would leave two mechanisms side by side.

I'll build the lambda with `composableLambdaInstance(-892767124, true, content)`, keeping the same key and tracked flag. Because `setContent` in Kotlin takes a composable lambda, I wrap the call as `{ cellContent(currentComposer, 0) }`. That needs imports for `currentComposer` and `composableLambdaInstance`, and the `ComposableContent` import is dropped. The invocation signature needs a check against `ShippingCellContent`, since it probably implements a Function2 of Composer and changed-flags. A test should confirm the cell still renders after `addView`.